TransitionAction, the suspend lambda behind the training hub transition, declares its collaborators with the wrong types. The layout slot is typed as Layout, the router slot as Router, the ten boolean-ish callbacks (isPlaying, isMuted, isLoading and the rest) as Receiver, and onEvent as Composable. The call site actually hands over a two-argument function holder, the app session, event trackers and a plain action. The class should accept what callers really pass, so that it compiles against the rest of the tab shell and its fields keep the types they are used with.

Right now TransitionAction stores the context, layout, router, a set of progress records, ten Receiver fields, an ApiClient scrollState and a Composable onEvent. It assigns every constructor argument straight to a public final field of the same type. Nothing in the class converts between types, so each declared type has to match exactly what the caller constructs it with and what the body later calls on those fields. Layout, Router, Receiver and Composable don't match: the layout argument is a Function2Holder, the router is the AppSession, the callbacks are EventTracker instances and onEvent is an Action.

The fix is to retype those fields and the matching constructor parameters, and nothing else. The field names stay as they are even where they fit poorly, for example router now holding an AppSession and isPlaying holding an EventTracker. Renaming them would ripple into every reader of these public fields, which is more than I need here. I also leave the javadoc's warning in place, retargeted to EventTracker. Swapping two same-typed parameters still compiles silently, and the new types don't change that. Parameter order, the debug boolean and the flags int stay as they are.

Elsewhere, the tab shell is getting a Strings.provideLocals wrapper around CompositionLocalProvider.provideAll. That is probably the code that ends up invoking this action. I still need to look at the construction site to confirm it passes exactly these types in this order. I also need to check the invoke body, since anything it calls on layout, router or the trackers must exist on Function2Holder, AppSession and EventTracker. Any other code reading these public fields will need the same review.

A test should build a TransitionAction from distinct EventTracker instances and confirm each one lands in the field of the same name. The risk is a misordered wiring among the ten same-typed trackers. The test should also check that layout, router and onEvent keep the exact objects they were given.